The main entrance screen lists a COTA strategy selection entry that points at an activity in the torbenex newUI.cota package. That activity now lives in a separate COTA UI module. The torbenex entrance should stop depending on it, so the app builds and its screen list stays consistent.

MainEntranceActivity builds its menu by calling addScreen for each debug or entry screen. One of these calls pairs R.string.cota_strategy_title with CotaStrategySelectActivity, imported from com.huawei.android.torbenex.newUI.cota. Another class now imports CotaStrategySelectActivity from com.huawei.android.cota.ui.cota instead, so the old import here probably no longer resolves. I could repoint the import to the new package. But the strategy picker seems to belong to the COTA module now, and that module probably exposes it through its own flow. So I am dropping the entrance row and its import, not wiring this screen into the other module.

The other entries stay in the same order. I still need to check whether cota_strategy_title is used anywhere else. If it is not, it can go from the resources, and any manifest entry for the old class needs a look too. A test should confirm the entrance list no longer has the strategy row and that the remaining entries still open their activities.